The DTO serializer tables pass the lazy-initialization mode as `o00.h_2.PUBLICATION`, an unclear alias, to every `j40.j_2.x` call. Callers should use the standard `kotlin.LazyThreadSafetyMode.PUBLICATION` instead, so the intended thread-safety mode is explicit and consistent across all DTOs.

In AgreementsDto, `childSerializers` holds three lazies built with `j40.j_2.x`, one each for agreements, thirdPartyAgreements and optionalAgreements. Each gets `o00.h_2.PUBLICATION` plus an `aj.a_2` factory with ids 2, 3 and 4. The mode constant comes from `o00.h_2`, whose name gives no hint that it means Kotlin's lazy thread-safety mode. I want the real `kotlin.LazyThreadSafetyMode.PUBLICATION` named at every call site.

The factories, slot order and array length must stay exactly as they are, because the comment ties slots 0–2 to element indices. Only the mode argument changes. I fully qualify the name inline because this file uses `o00.h_2` only in qualified form. Files that import `o00.h_2`, like BenefitsDto, need their import switched instead. The same swap applies to the other DTOs, including the ones built with `DrawableUtils.lazy`. Before this compiles, I still need to check that `j40.j_2.x` accepts a `LazyThreadSafetyMode` parameter. A test should confirm each slot still resolves to the same serializer through getValue.